The order-screen tests never actually submit a return or a cancellation. The return test stops once the confirmation screen lists its refund option, and the cancel-order flow has no test. Both flows depend on spinners: a quantity for returns and a reason for cancellations. Under Robolectric these spinners call the app's item listener again every time the listener re-selects a row, so the flows loop instead of going forward. I want both flows tested end to end. Each test should check what the backend records for the chosen item and that the app returns to My Orders.

Right now the return test in `OrdersScreensTest` opens a delivered order and taps a row in the return list. It picks a reason in the dialog and uploads an image. It ends by asserting that `rvRefundTo` has one item, so nothing confirms the return or checks what the backend stores. Cancelling an order has no test at all, although `details(...)` can already open an open order and the details screen has `tvCancelOrder`.

These tests stop early because of the spinners. The app's `onItemSelected` handlers select their own row again. The real framework only calls the listener when the selection actually changes, so on a device that is harmless. Robolectric's default spinner calls the listener on every selection, so the handler and the spinner keep calling each other without end. I will switch to real spinner selection by setting `robolectric.useRealSpinnerSelection` in the companion's `init`. I need to check that the test setup honours this property and that it is set before any activity builds a spinner. It is a JVM-wide system property, so other test classes running in the same JVM will probably see it too, and that needs a look. The other fixes I could see would mean changing the app's listeners or replacing them in tests. Either way the tests would stop exercising the code that actually runs, so I am not taking them.

Even with real selection, the tests never tap a dropdown row. I will add a small `select(spinner, position)` helper. It calls the spinner's `onItemSelectedListener` with the position, the way a tap on a dropdown row would, and then idles briefly so any posted work runs. On a device, the framework reports the spinner's first selection once the spinner is laid out, and for the return quantity that first entry is the whole quantity. For this reason the return test calls `select(item.spinnerQty, 0)` right after tapping the row. The screen then holds the same state a device would give it, and the test does not depend on whether the test layout ever delivers that first callback.

After that, the return test can go on past the confirmation screen. It taps the first refund option in `rvRefundTo`, presses `btnConfirmReturn`, and waits until the order's `returned` map on the fake server is not empty. It then asserts the map is exactly one of item 1 (the row picked) and checks that the app lands on `myOrdersFragment`. I am keeping the check that the item name is "Cotton T-Shirt". The refund-option count is covered by the tap instead.

The new cancel test uses an order with two lines, "100001" with 2 units and "100008" with 1. It opens `cancelOrderFragment`, taps the second row, and picks the first reason from `spinnerCancelReasons`. Then it presses `btnCancel`. On `cancelOrderConfirmationFragment` it has to wait until `materialButton` is enabled before tapping it, because that button probably stays disabled while data loads. After the tap, it waits for the server's `cancelled` map, asserts it equals `mapOf(1 to 1)`, and checks the return to My Orders. This test needs the cancel-order binding imports.

Between them, these tests fix two things: that the chosen item goes to the backend by its index with the right quantity, and that the user ends back on My Orders. That is true whether the item is returned with a refund method or cancelled with a reason. If the listener loop returns or a selection is lost, the map will be empty or wrong, and the test will fail.